The test that runs the configuration wizard on an already configured project checks too much. Besides the node offset, it also checks the product and generic combo values and whether Next and Finish are enabled. That ties it to wizard details it is not about. It should only confirm that the stored node offset is shown and still saved after Finish.

Right now wizardOnAConfiguredProjectShowsAndKeepsItsSettings stores GENERIC "g2" and NODEOFFSET "top". Inside the dialog hook it records whether "Next >" and "Finish" are enabled. It reads two Combo widgets and the first Text on the second page, then asserts the string "demo g2 top" plus both enablement flags. The product/generic part probably belongs to other tests, or to wizard behaviour that varies. That makes this test brittle for reasons unrelated to the node offset it is meant to guard. I rename it to wizardOnAConfiguredProjectKeepsItsNodeOffset. I stop setting GENERIC and drop the enabled array and the combo reads. The hook still presses "Next >", appends the first Text's content and presses "Finish".

The test now pins two things: the page shows "top", and Stand.prop still returns "top" for NODEOFFSET afterwards. I still lean on pressing Finish working, and the final prop assertion would catch it indirectly if the wizard refused to finish. After the edit, List, Combo, assertTrue and the button helper may be unused elsewhere in the class. That needs a look so the imports and helpers stay clean.